When a multi-chain PFQN model has a PS server whose rate lines name chains, and a chain is then renamed, saving and reopening the model loses or garbles that rate. The rate should reopen exactly as it was typed, whatever chain names its lines begin with.

In openModel, a PS rate is read line by line. A line is kept as part of the rate only while its first token equals chain1, chain2, chain3 or chain4. So a rate typed as "black 1.5\nbatch mu" stops being read once chain1 becomes "jobs", because "black" no longer matches. The leftover lines are then taken as what follows, and the reload no longer matches what was saved. The end of a PS rate does not depend on chain names: the "X loc : " line always follows it. I'll stop the loop on that line instead of on a chain-name match, and keep the one-time skip of the blank line a rate may end with. The comments need rewording to match.

While here, I'll also close the RandomAccessFile when an exception is thrown, so a failed read does not leave the file open. The test sets such a rate, renames chain1, saves and reopens the model. It then checks that the generated code equals the original's with only the model name changed, and that no errors were logged.